Several recorder, playback and menu calls have vague or misleading names: the recorder's format setter, the callback behind the manual-naming dialog, the overloaded player listener setter, and the "more" menu's show call. Clearer names are wanted so callers can see what each one does, with behaviour unchanged.

Before recording starts, this screen passes formatExt to AudioRecorder through setFormat. "Format" could mean the container or the encoder, so I'm renaming it setEncodeType. When manual naming is on, the name dialog's input listener is a RecordingCallback, which sounds like it handles the whole recording rather than the entered name. RecordNameCallback says what it is. Elsewhere, RecordPlayManager.setListener takes both a PlayProgressListener and the list adapter, and FragmentMain calls it twice in a row. That makes it hard to tell which role the adapter fills, so the adapter call becomes setProgressView. RecordListMenu.show becomes showBelow to make the anchoring clear.

These are renames only. I'm not changing call order or arguments here. The parameters-before-start ordering and the quick-save path stay the same. Every caller of the old names across the project has to move over, and other callers of RecordPlayManager.setListener probably need a check to confirm which role each one is using. Tests should confirm that the chosen encode type still reaches the recorder, that the manual name dialog still saves the file, that the adapter still gets progress updates, and that the menu still opens under its anchor.